The Robolectric tests for the image display screen and the About screen each spell out the same share checks by hand. One check is that share writes a JPEG and offers it through a chooser as an attached send. The other is that a failed write shows the error toast and shares nothing. Only the file name differs. I want a single definition of each check, so both screens are held to exactly the same share behaviour.

Today DisplyImgultraTest clicks R.id.share and asserts that temp.jpg in storage() is non-empty. It then takes the next intent, expects ACTION_CHOOSER wrapping an ACTION_SEND, and expects EXTRA_STREAM to equal Uri.fromFile of that file. The failure test creates a directory named temp.jpg, clicks share, and expects the "Error! Image Not Saved!" toast with no next intent. AboutTest does exactly the same with temporary_file.jpg. The duplication invites drift: a fix to one copy of the check can easily miss the other.

I'll put two static helpers on AboutTest, which already imports the intent, Uri and toast pieces. They take an Activity and a file name. I'll call them from both classes rather than build a separate shared base or utility class, because DisplyImgultraTest already reaches into another test class for MyFilesutlraTest.savePictures(). For the failure case, ordering matters. The directory must exist before the click, but the screen can be opened first, since the file is written only on share. So passing open(0) straight in keeps the behaviour. Afterwards the Uri import in DisplyImgultraTest has no other use and goes away. AboutTest needs an android.app.Activity import for the helper signatures. The assertions stay identical, so both tests should pin down the same expectations as before.